The payment list screen cannot work today. Its category filter and its search text reach it through flows that fail as soon as they are collected, so the list never shows whether a category is chosen or what the user typed. The wanted outcome is that the category filter reports whether a category is held, and the search text comes through value by value. That way the list's pages and the search state can be built and shown.

DealKey is a Flow built from a source and an integer kind. Right now only the block form and kind 14, which emits the single value it was given, do anything. Every other kind, including 2 and 16, becomes a flow that throws UnsupportedOperationException on collection. The payment list's callers hand DealKey(source, 2) for the category filter and DealKey(source, 16) for the search text. So its pageItems and search wiring break the moment they are collected, and fixing the combiners and the loader elsewhere would be useless without these two kinds.

For kind 2 I map each value of the source flow to value != null, because the list only needs to know whether a category is held, not which one. Kind 16 just passes the source through, cast to Flow<Any?>. Wrapping it in another flow { emitAll(...) } would add nothing, and casting keeps the source's own behaviour. Both kinds assume the source really is a Flow. A wrong caller would fail with a ClassCastException when the flow property is built, not when it is collected, which I accept given the known callers. The cast needs the class-level UNCHECKED_CAST suppression. Kinds 3, 17, 18 and 20 still throw, and the comment should say so. A test should check that DealKey(flowOf(null, "x"), 2) emits false then true, that kind 16 passes strings through in order, and that kind 3 still fails on collection.